Once a connection to an application server is made, the JVM-wide default authenticator hands that server's user and password to every later HTTP authentication challenge in the process, from any host. Those credentials should answer only the server's own HTTP site.

Today, when `AppServerContext` reads the user and password from the reference, it installs a `WSAuthenticator` through `Authenticator.setDefault`. Its `getPasswordAuthentication` returns a new `PasswordAuthentication` with the same fixed user and password unconditionally, so any unrelated site that challenges later gets those credentials. I keep the default authenticator, since the rest of the flow depends on it and per-connection credentials would mean a wider rework. Instead, `getPasswordAuthentication` returns null unless all three of these hold:
- the requesting protocol is "http", compared case-insensitively;
- the requesting host matches `_host`, also case-insensitively;
- the requesting port, turned into a string, equals `_httpPort`.

A mismatch on any one of these means no answer. I also update the comments at the `setDefault` call and on the class so they describe this narrower scope.

In the existing web-services browsing test, after the tree loads, a test should check that `Authenticator.requestPasswordAuthentication` for another host on port 80 with basic scheme returns null.